Our Robolectric tests carry several copies of the same two helpers. One makes a service call with a main-looper handler and waits for the result it hands back. The other reads the next activity a screen started. Member in the info package has both, and ServiceCallsTest has its own private copy of the reply one. Member should only cover the login session and the shared statics. The waiting-for-a-reply and next-started-screen helpers should each live in one obvious shared place, so the copies stop drifting apart.

Right now Member.call takes a Consumer<Handler>. It builds a Handler on the main looper that stores msg.getData().getString("result"), waits on AppHost.settle until a reply arrives, and returns it. ServiceCallsTest has a private reply method that does exactly the same thing. Member.started hands back the next started intent of a given class, probably through Shadows, since Member imports it. The class comment even admits it mixes concerns: a session, plus "the next started screen of a class".

My plan is to move the reply-waiting helper into AppHost as AppHost.reply. Any test in any package can already reach AppHost, and it already owns settle and startServer. Member.enter then calls AppHost.reply itself. Next-screen lookup goes to InfoListTest.next, because the lists are among the screens that start these screens and that package's tests already use the class. I considered keeping a thin Member.call that delegates, but that just keeps two names for one thing, so every caller switches instead. PublishTest, ResourceIndexTest, FavoriteTest, CommentTest, ResourceListTest and FavoriteListTest all use started or call, and each one gets the new name. ServiceCallsTest drops its private copy and the Handler, Looper, Message and Consumer imports that only it needed.

Behaviour has to stay the same: the same settle-based wait and the same "result" key. The existing tests are the check. If publish, favorite and comment flows still pass, and ServiceCallsTest still sees the server reply text, then the moved helpers behave like the old ones.